The TTS multi-role trial tip code imports `com.example.novelaarmerge.R$string` and reads the trial dialog messages through it. Java source shouldn't name the generated nested class by its binary name. These references should go through the standard `R` class so the code builds and reads normally.

Right now `TtsMultiRoleTipTask` imports `R$string` and, when its `run` decides which tip to speak, passes `R$string.novel_global_tts_multi_roles_trail_dialog_message_ad` if `callback.multiRoleSelected` is true and `R$string.novel_global_tts_multi_roles_trail_dialog_message` otherwise. `R$string` is the binary name of the nested `string` class inside the generated `R`. Writing it in source is unusual, and it likely fails or confuses normal compilation and tooling. The fix is to import `com.example.novelaarmerge.R` and refer to `R.string.…`. The resource IDs and the branch logic stay the same, so the spoken message should be identical.

The same pattern appears in `TtsTrailDialogRunnable`, where the `shouldPlayAd` ternary gets the same treatment. Other places that import `R$string` or other `R$…` classes probably need the same sweep, so I'll search the project for them. A test should confirm that each branch still produces the matching message string passed to `playMessage`.